The generated view binder for CategoryFragment does not line up with the ButterKnife library the project uses. It already imports ButterKnife's Unbinder, but it implements and calls types with unclear one- and two-letter names (b, c_2, a) through single-letter methods. So the fragment's views and click handlers cannot be wired through the standard ButterKnife binding path. I want this binder to use ButterKnife's real binding API, as the other screens' binders now do, so that the information, rules, ask, language, fanpage, monitoring, Bluetooth and version views bind correctly and their click handlers fire.

Right now the outer binder class implements an interface called c_2 and overrides a method a(b finder, Object target, Object source). That method returns a CategoryFragmentBindings. Inside the constructor every lookup goes through finder.a(...). There are two shapes of it: one with three arguments that returns a plain View, and one with four arguments that also takes a class and returns a typed view. Every click listener is an anonymous g.a.a whose callback is also named a(View). None of these names are clear, and they don't match anything in ButterKnife. Unbinder, which is already imported from butterknife, is the only piece that does match.

The cause is simply that the binder targets an API with the wrong names. The overloads of finder.a map cleanly onto ButterKnife's Finder. The three-argument form is findRequiredView, and the four-argument form taking TextView.class is findRequiredViewAsType. The interface becomes ViewBinder with its bind method, and the listener becomes DebouncingOnClickListener with doClick. The sibling binders for QRCodeActivity, ScanQRCodeActivity and DiemKiemDichScanQRActivity get the same translation. I want CategoryFragment to follow that same scheme so all binders share one vocabulary.

I could instead keep a small g.a package of adapter classes that forward to ButterKnife. That would leave two names for every concept and hide which call is which overload. It would also leave this file as the odd one out next to the siblings, which now import butterknife.internal directly. Renaming in place is clearer, and it keeps the generated-binder shape that ButterKnife expects. The logic stays the same: the casts to LinearLayout for llInformation, btnVietNam and btnEnglish stay, and so do the view fields kept for later unbinding.

There are a few details to respect. Some views, namely llRule, llAsk, llFanpage, llGiamSatCachLy and llTiepXucBluetooth, are looked up only for their click handler and stored in a holder field, not assigned to the target. That must stay that way, because the fragment probably has no matching fields. The holder for llGiamSatCachLy is named llGiamSatView. The mismatch looks intentional, so I'll leave it. I also need to choose the right overload for each lookup. The typed form applies only to tvVietNam, tvEnglish and tvVersion, and the rest use findRequiredView. DebouncingOnClickListener ignores rapid repeated taps, which is a small behavioural point worth knowing about for the language buttons.

The constructor's parameter type changes from b to Finder along with the bind signature. The override that follows the constructor still needs a look. In the sibling binders, a() becomes unbind(), so it probably has to become unbind() here too. Any body that nulls out listeners through the holder fields should keep working. I also need to check that no other code still refers to the old g.a types for this fragment, and that the ButterKnife dependency really provides Finder, ViewBinder and DebouncingOnClickListener.

A test should inflate CategoryFragment and bind it. It should then assert that llInformation, btnVietNam, btnEnglish, tvVietNam, tvEnglish and tvVersion are non-null and of the expected types. Clicking each bound view should invoke the matching handler: onLlInformationClicked, onLlRuleClicked, onLlAskClicked, onBtnVietNamClicked, onBtnEnglishClicked, onClickFanpage, onClickGiamSat and onTiepXucBluetoothClicked. Finally, calling unbind twice should throw the "already cleared" state error, if that guard exists here as it does in the siblings.